The PVZ search activity still gets its dependencies by casting the application to a feature-specific component provider and injecting itself before super.onCreate. Its view model is built through a hand-written factory. This breaks as the app moves to Hilt, because the application may no longer implement that provider interface. The screen also calls several APIs with names that no longer compile: the debug logger, the office-details params and features, and the navigator's intent builder. The screen should get its dependencies through Hilt like the other migrated activities, and it should build and open office details correctly again.

Today PvzSearchActivity extends BaseV2Activity. In onCreate it casts applicationContext to PvzSearchComponentProvider, creates a component and injects itself, all before super.onCreate. It does this because the viewModels delegate reads the injected PvzSearchViewModelFactory, and restored state might touch the view model during super. AppNavigator also comes in through field injection. The cast is the fragile part. If the application no longer implements the provider, the activity throws on launch. The ordering rule is also easy to break. Other activities in the app (ManageSubscriptionsActivity, AppInfoActivity, CityFromToSelectActivity, ThirdPartyOrderDetailActivity) are moving to @AndroidEntryPoint, so this one should follow the same pattern.

I annotate the class with @AndroidEntryPoint and extend the generated Hilt_PvzSearchActivity. I keep @Inject on appNavigator, since Hilt still fills field injections. I drop the factory and use the plain viewModels() delegate. That only works if PvzSearchViewModel is a @HiltViewModel with an @Inject constructor, and if its dependencies are bound in a Hilt module. I still need to check the view model side and the old component's bindings. Hilt injects inside the generated super.onCreate path, so the manual ordering comment goes away. I considered keeping the factory and having Hilt inject it. That would keep an extra class around for no gain, and the other migrated screens drop theirs.

Several call sites also have to match the current APIs. DebugLogger now takes prefix rather than startMessage. OfficeDetailsParams takes userLocation. createIntent's argument is named appNavDestination. OfficeDetailsFeatures is not a simple rename. Its fields are now isSelectVisible, isShowSendFromToVisible and isCameraVisible, so I have to pick values by what this screen needs. Details are opened for result, so that an office chosen there comes back here. That means selection must be visible. The send-from/to action makes no sense in this flow. I turn the camera on. This is a real behaviour choice, not a mechanical mapping from the old flags, so it deserves a second look against the details screen.

Edge cases are mostly about lifecycle. Params are still read from the intent extras after super.onCreate, with the TIRAMISU branch left as it is. The result launcher stays a property initializer, so its registration still happens before the activity starts. A test should launch the activity under Hilt and check that the view model and appNavigator resolve without the old provider. It should also check that tapping an office builds an OfficeDetailsNavDestination whose params carry the search location and select-visible features, and that a result returned from details reaches this screen.